The finish button on the my-zone preferences overview does nothing when tapped, so users cannot leave the configuration from there. It should end the configuration. If the user follows no interests, it should return to the my-zone entry. If the overview was opened from the my-zone home, it should return there. Otherwise it should go on to the completed screen.

MyObdeDorFragment currently wires up only the list and the search bar, and the search bar opens the search through GoToSearch. The finish view in the layout, R.id.my_zone_preferences_finish, has no listener. The CommentsDisqusClickListener kind 7 that would have driven it is left out here, so I attach a plain click listener on the finish view, found through binding.root. The routing depends on three things. The first is whether the user has any active interests. The view model tracks these in a private currentInterests, filtered by active from the repository's state flow, so I rename it to a public selectedInterests that the fragment can read. The second is the skipComplete argument, which marks that the overview was reached from the home. The third case is the default.

The order of the checks matters. Emptiness comes first, so with no interests the button goes to go_to_my_zone_init even when skipComplete is set. Only after that does skipComplete pick goToMyZoneHome over goToCompleted. One edge case: selectedInterests stays empty until the state flow emits. A tap before the first emission therefore goes to the entry, which is probably acceptable. A test should pin down all three destinations, including the precedence of the empty case over skipComplete, and should check that inactive interests count as empty.